When a device pushes a sync change that breaks a database constraint, such as a client whose name duplicates an existing one, the push fails instead of returning that row as a data-integrity conflict. It should be reported as a conflict with reason DATA_INTEGRITY_VIOLATION, so the device can handle it.

In the push loop, each change runs after `SET LOCAL app.sync_apply = 'true'` and goes through `applyChange`. The code catches only Spring's `DataIntegrityViolationException`. In that case it logs a warning and adds a `ConflictItem` for the table and id. A duplicate client name probably surfaces as Hibernate's raw `ConstraintViolationException`, thrown by the native query or the flush. Spring's exception translation never wraps it in this path, so the handler misses it and the whole push fails. I will widen the existing catch into a multi-catch that includes `org.hibernate.exception.ConstraintViolationException`. That keeps the same logging and conflict reporting.

Another option is to catch the broader `PersistenceException`. That is too broad, because it would also turn unrelated failures into integrity conflicts. The two exception types have no subtype relationship with each other, so the multi-catch compiles. The test pushes "Doublon" from DEVICE_A, then pushes the same name from DEVICE_B with a new id. It expects `appliedCount` to be 0, `conflicts[0].id` to be the new id, and the reason to be DATA_INTEGRITY_VIOLATION.